The HTTP client factory only works with the newer Apache HttpClient builder API, such as request configs, client builders and pooling connection managers. Some places where this library runs only have the older HttpClient 4.x API available, and there the factory fails to load or run. Please make it work against the older API while keeping what callers get the same. Each client should still use the configured connection timeout, socket timeout and user agent. The thread-safe client should still be one shared, pooled instance, and the non-thread-safe call should still give a fresh single-connection client each time.

Right now getHttpClient picks a connection manager and hands it to a private build helper. For the non-thread-safe case that is a BasicHttpClientConnectionManager. For the cached thread-safe client it is a PoolingHttpClientConnectionManager. The helper sets the connect and socket timeouts through RequestConfig and the user agent through HttpClientBuilder. All of these types come from the 4.3-era API. An environment that only provides the older HttpClient classes cannot resolve them, so this class is the blocker.

I'll target the older API that such environments still have. I'll build one BasicHttpParams at the top of getHttpClient. HttpConnectionParams sets the connection and socket timeouts from configuration, and HttpProtocolParams sets the user agent. The non-thread-safe path becomes a plain DefaultHttpClient over those params. Its default connection manager is single-connection, which matches what BasicHttpClientConnectionManager gave before. The thread-safe path needs a ThreadSafeClientConnManager, and that requires an explicit SchemeRegistry. I'll register "http" on port 80 with PlainSocketFactory and "https" on port 443 with SSLSocketFactory's default factory. Once params are shared, the build helper no longer has a job, so it goes away. Keeping a helper that takes a connection manager doesn't fit well, because the single-connection client is simplest when DefaultHttpClient picks its own manager.

The method stays synchronized, and threadSafeClient is still created lazily once and reused. The params are built on every call, which is cheap. I need to make sure an https URL still works on the pooled client, since without the registry entry it would fail. The build dependency on HttpClient probably has to be lowered or adjusted to match, and any other code that relies on the newer API probably needs a look too.

A test should check a few things. Both kinds of client carry the configured connection timeout, socket timeout and user agent in their params. Two thread-safe calls return the same instance, while non-thread-safe calls return distinct instances. The pooled client's connection manager is a ThreadSafeClientConnManager whose registry resolves both http and https.